The composable content classes each refer to the unit value through their own wrappers. Some use lang.UnitValue.instance, some base.UnitValue.INSTANCE, some G8.y_2.a. All of them should use the standard kotlin.Unit.INSTANCE instead. One shared unit type keeps the return values consistent with Kotlin's function interfaces and makes the code easier to read.

In AutocompleteContent, the invoke path builds a local unit from lang.UnitValue.instance. The flags computation runs before it. The skip check and the recomposition branches come after. Sibling classes spell the same sentinel as base.UnitValue.INSTANCE or G8.y_2.a. Since these classes implement Function1 and similar interfaces, the natural value to return or pass along is kotlin.Unit.INSTANCE. I'll swap the import and retype the local as Unit, leaving the flags masking and the skipping logic untouched. Writing a per-file adapter instead would just keep the inconsistency going.

This only holds if every caller treats the result as an opaque Object or as Unit. Anything that compares against the old UnitValue identity would break, so that usage still needs a search across the project. The same replacement has to happen in every file that imports lang.UnitValue or base.UnitValue. Once none are left, those types can probably be retired. A test should check that invoking the content returns Unit.INSTANCE, both on the skip path and on the recomposing path.